The upload body that streams one byte range of a local file still talks to the transfer client, the opened file and the transfer session through opaque members such as `FolderEntry.d`, `source.c`, `session.c` and `session.a`. The rest of the transfer code now uses descriptive names. This body should use them too, so that it compiles against the renamed types and readers can see what it depends on: the media type, the file channel, the cancel flag and the transferred-bytes counter. Its behaviour must not change.

`FileRangeBody` streams a slice of `offset` bytes, starting at file position `position`, from an opened file. It takes the media type from `FolderEntry.d`. On each pass it checks `session.c` and throws "Cancelled" if it is set. It reads positionally through `source.c` and treats a read of zero or fewer bytes as an error. It adds each read to `session.a` and to the per-chunk `sentCounter`. The neighbouring code that builds this body, `CallbackTask`, now works with `TransferClient` and `OpenFile`. It uses `buildUrl`, `execute` and `fileSource.size`. `TransferState` exposes `cancelled` and `transferred`. So this file has to follow, or it no longer lines up with its callers.

This is a rename only. The import becomes `app.transfer.OpenFile`, and both the field and the constructor parameter change type. The media type comes from `TransferClient.OCTET_STREAM_TYPE`, which `RepeatedChunkBody` and `RequestInterceptor` also now use. The channel read goes through `source.channel`, and the session fields become `cancelled` and `transferred`. I keep the loop, the buffer clearing and limiting, and the error on a short read exactly as they are. The same goes for the byte accounting into both counters. Adding wrapper accessors or changing the buffer handling would blur a change that should be purely mechanical. I should still check that other users of the old `FileSource` or `FolderEntry` names are updated.

For tests, a body built over a known file and range should write exactly `offset` bytes taken from `position` onward. It should raise both `session.transferred` and `sentCounter` by that amount. It should throw "Cancelled" when `session.cancelled` is set before the loop runs. The media type it reports should equal `TransferClient.OCTET_STREAM_TYPE`.